In the Date activity, the code that restores the saved anniversary title and the saved anniversary date casts `fis.available()` to int when it sizes the read buffer. That method already returns an int, so the cast is redundant noise and draws lint warnings. It should be removed, and loading must behave the same.

When restoring "TitleFile.txt" and "Date_01.txt", the activity opens each file with openFileInput. It allocates a byte array sized by fis.available(), reads it in one call, builds a String and closes the stream. `FileInputStream.available()` already returns an int, so the `(int)` cast changes nothing. I drop it in both places and leave the rest of each block alone.

This is part of a wider cleanup of redundant casts, dead arrays and stray semicolons across the app. The reading logic itself is unchanged. It still assumes available() gives the whole file size and that one read fills the buffer, as the existing comment states. Switching to a read loop would be a real behaviour change, and it belongs in a separate task. No new test is needed. The existing save-and-restore of the title and date should give identical strings afterward, and that is the thing to confirm.